The code reads the current user's uid, access token, face id and avatar, and diagnoses the token, through two separate singletons, UserInfoManager and UserManager. Some classes even import both. This split makes it unclear which class owns account state, and it invites divergence. All callers, starting with the launch-routing helper, should read user state from the single UserManager.

In this file's ActivityLaunchHelper, launchActivityResult pulls uid, access token, face id and avatar from UserInfoManager.getInstance(). It also calls UserInfoManager.getInstance().diagnoseToken(System.currentTimeMillis()). Together with the first-start and invite flags, these values decide where the app routes on launch. Meanwhile, other classes such as FlutterMainActivity already call UserManager for things like the DingTalk account. Account state is therefore split across two managers. I want to converge on UserManager and move every caller over. I am not adding a delegating shim, because a shim would keep both names alive.

Here I only swap the import and the five getInstance() calls. The avatar "http" check, the order of the reads and the launch logic stay as they are. UserManager probably has to expose getUid, getAccessToken, getFaceId, getUserAvatar and diagnoseToken(long) with the same semantics, and that still needs a check. The same swap applies to the other files: a second ActivityLaunchHelper, PhotoWallIndicator, SettingPushDialogUtil, FlutterMainActivity and FaceLinkAccountFragment, plus any remaining imports. A test should pin launchActivityResult's return value for logged-out, valid-token and non-network-avatar states, so we can confirm routing is unchanged.